The Koin definition objects, PlansViewModelDefinition among them, extend the internal kotlin.jvm.internal.Lambda base class. They also declare their result as Any even though invoke returns the concrete type. They should be plain, properly typed Function2 implementations, so callers see the real product type and the code stops leaning on compiler internals.

Right now PlansViewModelDefinition inherits from kotlin.jvm.internal.Lambda (aliased as LambdaBase) with arity 2. It also implements Function2<DefinitionScope, ParametersHolder, Any>, while its invoke override already returns PlansViewModel. That Lambda class is a compiler-internal runtime type and is not meant to be subclassed by hand. The Any type argument also throws away the type information that invoke already has. I want the object to implement only Function2<DefinitionScope, ParametersHolder, PlansViewModel> and to drop the LambdaBase import. The body, including the order in which dependencies are resolved and the AppUtils.executeRequest call for PurchasesUseCase, stays exactly as it is.

The same pattern appears in many sibling definitions, such as StartupState, CheckoutUseCase and FeaturesViewModel, so I am applying it across all of them rather than one at a time. One of them is also being renamed to AndroidNetworkStatusDefinition. I still need to check that wherever these objects are registered, Koin accepts the narrower Function2 type, and whether anything relied on Lambda members such as arity. A test should confirm that invoking the definition still returns a PlansViewModel built from scope-resolved dependencies.